In StrokeSubsectionArmature, the private field that holds the interpolated point along a stroke segment is spelled `_midStokePoint`, which is missing the "r" in "Stroke". The typo makes the field harder to find by search and reads as a mistake next to the class's other stroke-related names. It should be spelled correctly everywhere it appears in the class, with no change to behaviour. It is private, so no callers outside the class need to be updated.

The class keeps a reusable StrokePoint in a private field, `_midStokePoint`. The constructor allocates it once. Inside the move loop it is updated through `SetMidP(_prevPt, currentPt, percentOfLine)`. It is then passed to `listener.drawToBuffer` in two places: once when the current point is the end of the stroke, before `commitBuffer`, and once in the else branch for intermediate stamps. The only problem is the misspelling. "Stoke" should be "Stroke", matching `_strokeRect` and the class name itself.

I'll rename the field to `_midStrokePoint` at its declaration and at every use. That means the constructor initialization, the `SetMidP` call and both `drawToBuffer` arguments. The field is private, so any reference outside this class would have failed to compile already, and the rename stays inside this file. I'm not going to add an accessor or rework the loop while I'm here, because the intent is a pure rename. It's worth a quick search of the project for the old spelling in comments or reflection-style string lookups, though I'd expect to find none.

Nothing about behaviour changes. The same single instance is allocated in the constructor, mutated each iteration and handed to the listener, so the buffer offsets, the `currentMove >= _length` termination check and the end-of-stroke draw all stay as they are. No new test is needed. Compiling the class confirms that every reference was updated, and any existing stroke-drawing tests should pass unchanged.